In the login success path of LoginResponseCallback, a local LoginServerResult is called serverData, the same name as its own serverData field. Reading "serverData.serverData = responseData.r" is confusing. Rename the local to something clearer, with no change in behaviour.

When the response is not ok, the callback shows an alert with responseData.m and reports the failure. When it is ok, it builds a LoginServerResult, copies rawData and r into it, sets HttpGameClient.sessionClient to client, and passes the result to callback.onSuccess. The trouble is only the naming. The local is called serverData, and the object also has a field called serverData. So one line reads serverData.serverData, which looks like a mistake or a double lookup. Renaming the local to loginResult says what the object is and removes the echo. Renaming the field itself would touch every reader of LoginServerResult, so I leave it alone.

This is part of a wider cleanup of unclear names across the SDK. The local is used in only four places here, including where it is passed to onSuccess, so I only need to update those uses in this method. Nothing outside the method sees the name, so no test should need to change. Existing login tests should still get the same rawData and serverData.